In the welcome-code modal and in the hotel screen, the JSONObject returned by Informacion.Perfil() is held in a local called "app". The name suggests app-wide settings rather than the user's profile, which misleads anyone reading the CODIGOS and CITYPREMIOS checks. Rename it so it says what it holds. Behaviour must not change.

In ModalCodigoBienvenida, the panel is hidden first. The code then takes Informacion.Perfil() into a local named app. Only when app has "CODIGOS" and that value is a JSONObject does it fill in the legend and the code text and show the panel. The value is the user's profile, so "app" reads as if it were application configuration. That is the whole problem: the name, not the logic. I'm renaming the local to perfil, which matches the method it comes from. The has/instanceof check, the LEYENDA and CODIGO reads and the visibility handling all stay exactly as they are.

The same naming appears in Hotel, in the CITYPREMIOS checks, the welcome-code block and CodigoExcusivoBienvenida. I rename it there too so the two screens read alike. Nothing else has to change. Since this is a plain rename of a method-local variable, the existing behaviour is what any test should hold to. The panel must stay hidden when CODIGOS is missing or is not an object, and must show the legend and code when it is an object.